Other modules that reach the home SDK through the home plugin have no way to get the shared relation cache. That cache records which devices, groups and areas belong to a home, an area or a mesh. Today they can get home instances and the home data cache, but not this cache. They need the plugin to hand out that one app-wide cache, so every caller reads and writes the same relations.

TuyaHomePlugin implements ITuyaHomePlugin. Today it gives out home managers, home instances and, through getHomeCache, the data instance from TuyaHomeSdk cast to ITuyaHomeCache. Nothing on the plugin exposes the relation cache. That cache is the singleton TuyaHomeRelationCacheManager, which keeps home, area and mesh memberships for devices and home and mesh memberships for groups. I am adding getRelationInstance to the ITuyaHomePlugin interface, typed as IHomeCacheManager. The plugin implements it by returning TuyaHomeRelationCacheManager.getInstance().

I return the singleton rather than a new object on each call, because the class describes itself as the one relation cache of the app. A fresh instance per caller would split the relations between them. I type the return as the interface so callers depend on IHomeCacheManager and not on the concrete class in the sdk package. Every other implementer of ITuyaHomePlugin must now add the method, and that still needs a look. A test should check that repeated calls return the same instance. It should also check that a relation written through one reference, such as addDevToArea, can be read back through another with getAreaIdByDevId.